The market depth screen still uses the old market depth API types. That covers the subscription response, the per-level items and the per-instrument result. The rest of the client is moving to the shared model package for depth data: the request and response types and the per-side level data. The view model and the depth view need to use those shared types too. Otherwise the screen no longer lines up with what the subscription delivers and with what the depth rows pass back when a level is tapped. The visible behaviour should stay the same.

The view model keeps a MutableLiveData of the old per-instrument depth result type. Its onDepthChanged callback takes the old per-level item type, and it opens the order editor only if the analysis instrument counts as tradable. findDepth takes a MarketDepthResponse, maps every entry of results with an unchecked cast to the old result type, and returns the first entry whose token matches this screen's token. The cause of the mismatch is simple: the depth types now live under the model packages. There the per-level type is MarketDepthSideDataTO, and the per-instrument container is MarketDepthData in the depth subpackage. The request and response types sit in the marketdepth subpackage. Any code that still names the old api types will not agree with what the subscription and the depth view now exchange.

I could wrap the new types in adapters and keep the old ones in the view model. That would only add a translation layer with nothing behind it. So I am retyping things directly. The live data becomes MarketDepthData?, the callback parameter becomes MarketDepthSideDataTO, and findDepth returns MarketDepthData?, with the cast inside it switched to that type. The depth view has to change with it. Its SectionedItems container, setListDataContainer and its forwarding onDepthChanged all move to MarketDepthSideDataTO, so the listener signature still matches the view model.

The cast stays unchecked, so a response holding any other result type still throws ClassCastException, just as before. If no token matches, the function still returns null, and several matches still resolve to the first one. Observers of marketDepthLiveData and any other implementers of the depth listener probably need the same retyping, and I still need to check them. A test should feed a MarketDepthResponse containing MarketDepthData entries with different tokens and confirm the right one is chosen or that null comes back. It should also confirm that a depth change reaches navigation only when the instrument is tradable.